Across the app, call sites still carry explicit casts that the compiler already makes unnecessary. Examples are `(ImageView) helper.getView(...)` in the chat adapter, `((FragmentMineBinding) binding)` in fragments, and similar casts around view-holder lookups. They add noise, trigger redundant-cast warnings, and make readers think the types are uncertain when they are not. The wanted outcome is that these redundant casts are gone, with behaviour unchanged: the same views are bound, the same images load with the same placeholders, and the same listeners are attached. The code should then read cleanly and no longer produce those warnings.

In the customer chat adapter, the image-left, image-right, video-left and video-right branches each pass `(ImageView) helper.getView(R.id.iv_message)` to `GlideManager.getInstance().loadImage`. Elsewhere in the same method, `helper.getView(R.id.tv_name)` is already passed to `setHeader` without any cast. The `iv_icon` variable also goes into `loadImage` uncast. That tells me `getView` on this helper is probably generic, inferring its return type from the target. In that case the `(ImageView)` cast is redundant and only produces a warning.

The cause is the same in the related files. `helper.getView` and `holder.getView` infer their type, so `LinearLayoutCompat` and `AppCompatImageView` assignments need no cast. The fragment and activity bases are parameterised on the binding type, as in `BaseUiFragment<FragmentMineBinding>`, so `binding` is already typed and `((FragmentMineBinding) binding)` adds nothing. The cast on `LocalData.getDeviceStatus(...).get(...)` suggests that map is typed for String values, though I still need to confirm that. I could add `@SuppressWarnings` instead, or wrap `getView` in typed helper methods. Both options keep the noise or add new surface, whereas simply dropping the casts leaves the code shorter and still type-checked.

The edge case to watch is overload resolution. If `loadImage` had overloads taking different view types, inference could pick a different one once the cast is gone. I need to check that `GlideManager.loadImage` has a single signature with an `ImageView` target. The existing uncast `iv_icon` calls suggest it resolves fine. At runtime nothing changes, because with a generic `getView` the compiler inserts the same checked cast at the call site. A layout whose `iv_message` is not an ImageView would still fail with a ClassCastException, just at the same point.

No logic changes, so the main test is compilation with no redundant-cast warnings on the touched lines. I'll also sweep the remaining files for the same cast patterns. A quick UI check should confirm that chat image and video thumbnails still load with their placeholders. The Mine and Home click listeners should still fire, and the UID copy should still split on the full-width colon.